The setter parameters in Action, and in the sibling model classes, have generic type-derived names like str, list, bigDecimal and bArr. Readers have to look at the method body to see what each one is for. Rename each parameter after the field it sets, so the signatures document themselves. Behaviour should not change.

In Action, setId, setPropertyList, setLabel, setApplicationIdentifier and setFormName each take a parameter named after its type, such as str or list, and assign it to a field. The names say nothing about the field, and the same pattern appears across the other data classes: BreakdownAmounts, ADF, CardData, AdditionalBufferType and AmountData. I'll name each parameter after the field it assigns, which makes this.id = id the usual shadowing form. In CardData the three track setters and getters differ, because the value is Base64-encoded or decoded rather than stored as-is. There I'll use track for the byte input and encoded for the local that holds the stored string, since reusing the field name would be misleading.

This is purely a rename. Parameter names in Java are not part of the signature, so no callers change, and neither do the Simple XML annotations on the fields. The visibility and final modifiers stay as they are. I need to make sure every reference inside a method body is renamed, so that no method still reads an old name. A compile plus the existing serialization round-trip tests should be enough to confirm that nothing changes.